The marker interface that MVP screens implement to get their Presenter attached is called DownloadListener. It has nothing to do with downloads, so the name misleads anyone reading the contracts or the base fragment. The marker should carry a name that says it marks an MVP View, with no change in behaviour.

In MvpFragment, the presenter and model come from ReflectUtil.getT. presenter.attach(this, model) runs only when the fragment is an instance of DownloadListener. That interface in com.cyratro.library.base is empty, and its own doc comment already describes it as the MVP View marker whose implementers get a Presenter bound at creation. So the problem is only the name. Every contract's inner View interface (Login, Cart, Home, Main, Wallet and others) extends it purely to pass that check. I'll rename the type to BaseView, which sits next to BaseModel and BasePresenter.

Adding a new interface and keeping the old one as an alias would leave two markers and a confusing instanceof test, so a straight rename is cleaner. The rename has to reach the interface file, the import and instanceof check here, and the extends clause and import in every contract. The activity base probably does the same instanceof check, and other stray imports may exist, so both need a look. A test should confirm that a fragment whose contract View extends BaseView still gets attach called, and that one that doesn't still skips it.